The living-index card on the main weather page never works. The holder is built without a view binding, so getBinding() always returns null, and bindData ends by throwing a NullPointerException. The result-handling path crashes the same way. The card should bind its city and weather data, request the life indices for the city, and show the list, or hide itself when the list is empty.

Today MainWeatherLivingMjHolder has a protected no-arg constructor that passes null to BaseHolder. getBinding() returns null, and the comment on it admits that callers hit a NullPointerException. bindData does its checks and then throws outright. RequestDataCallback calls getBinding() in both the empty and the non-empty branch and throws after each call. Nothing ever reaches the screen. The root cause is that the holder owns no binding. So I'll have the constructor take a WeatherLivingHolderMjMainweatherBinding, pass its root to BaseHolder, and have getBinding() return it. I'll keep the nullable return type so existing callers still compile. Callers that depend on it can use !! safely now that it is always set. Any code that creates this holder through the old constructor will need updating, and I still need to check where it is instantiated.

In bindData I'll store cityCode, cityName (which comes from pageId), realtime and forecast. Forecast uses getOrNull(1) on the 15-day list, so a short or missing list gives null instead of a crash. Then I attach the adapter to the recyclerView and request life indices through LifeIndicesViewModel, sending the result to RequestDataCallback. In the callback, an empty list hides the root. A non-empty list sets hasLifeIndex, fills the adapter and shows the root. RequestDataCallback and BindDataAction also need their generic interface types filled in. A test should check that an empty list leaves the root GONE, and that a non-empty list makes it VISIBLE, sets hasLifeIndex and reaches the adapter.